In SVMRelationshipTransferStatusDetailsService, the method that converts a relationship transfer status inventory into its SVM form puts the result into a local variable whose name says "TransferRate" and then returns it on the next line. The name is misleading and the variable adds nothing. The method should return the result directly, with no change in behavior, so the code is easier to read.

The method maps each item of inventory.getContent() to a new SVMRelationshipTransferStatusInventory built from getRelationshipTransferStatusData(). It collects those into parsedInventories and wraps them in an InventoryResources together with inventory.getTotalCount(). That wrapper goes into svmRelationshipTransferRateInventory and is returned at once. The name mentions a transfer rate although the data is transfer status, so it was probably copied from a similar rate service. I could rename the variable, but returning the constructed InventoryResources directly is cleaner. The diamond still infers InventoryResources<SVMRelationshipTransferStatusInventory> from the method's return type.

Nothing else about the behavior changes. The content and the total count are passed through exactly as before, and an empty inventory still gives an empty wrapper with the same count. The similar services elsewhere probably have the same leftover local, so they are worth a look. No new test is needed. An existing test, if there is one, should still confirm that the mapped content and the total count come through unchanged.